The search code has several robustness problems. The logger is registered under the name of Class rather than DoSearch. When a search targets one directory but no parent path is given, the index search receives a null parent path instead of the directory. Listing a folder that is missing or unreadable crashes with a NullPointerException. A failed Lucene query leaves the index searcher open. Searches should degrade gracefully and release their resources.

The logger is built from DoSearch.class.getClass().getName(). That evaluates to java.lang.Class, so every log line is attributed to the wrong name. Using DoSearch.class.getName() fixes it. In the branch where both subsystem and directory are known, the guard lets the search run when parentPath is null or lies within dirPath. The null value is still passed straight into searchIndex as its last argument. When no parent is supplied, the directory being searched is the natural scope, so I pass dirPath in that case and parentPath otherwise. I should still check how searchIndex uses that argument downstream to confirm dirPath is the right fallback.

In the method that walks parentPath, File.listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. The for-each loop then throws. Returning the result built so far, normally empty, is better than crashing. The index query creates its IndexSearcher inside the try block and closes it only on the success path. If parsing the keywords or searching throws, the catch logs the error and the searcher leaks. I move the declaration above the try and close it in a finally, guarded for null in case FSDirectory.open or the constructor fails. An IOException from close is logged rather than propagated. Tests should cover a nonexistent folder returning an empty list, a malformed query still closing the searcher, and a null parent path searching the given directory.